When a UXUITextView has a custom line height but no font index set, it ignores that line height while measuring, so the view's height is not lines × line height. Also, under an AT_MOST constraint the computed height can exceed the space the parent offers. Both cases should size the view correctly.

In onMeasure the height override only runs when fontIndex != 0. Inside, heightSize already prefers customLineHeight when it is non-zero, but a view with only a custom line height never reaches that code. The fix is to widen the guard to fontIndex != 0 || customLineHeight != 0. That works because when fontIndex is 0 and customLineHeight is set, the ternary never reads lineHeights[fontIndex]. The second problem is that the spec is rebuilt as EXACTLY with heightSize even under AT_MOST, which can make the view taller than the parent allows.

I keep EXACTLY, since the point is to force the line-based height. Under AT_MOST I clamp with Math.min(heightSize, MeasureSpec.getSize(heightMeasureSpec)). UNSPECIFIED keeps the full heightSize, and the EXACTLY mode from the parent is still left untouched. Tests should check three things. First, a custom line height with fontIndex 0 gives lineCount × customLineHeight plus padding. Second, a too-small AT_MOST bound caps the height at that bound. Third, UNSPECIFIED returns the full computed height.